The frame test does not check two things users depend on. Nothing confirms that File › Show All actually clears the search and brings every record back. Nothing confirms that, when the stored database path is lost or empty, the next start still finds and opens the collection in its usual folder. Both should be covered so a regression shows up in the test.

The test frame already logs each hook the frame calls into `calls`, and the test checks them by position: session, export, panel 52 and so on, up to index 5. Sending `AppContext.SHOW_ALL` is not exercised at all. The File menu builds its Show All item with that command. I expect it lands in the frame's search-clearing method, but I still need to confirm that. So I override that method in the test frame to log "show all", send the command after the `showRecord(52, false)` check, and expect the entry at index 6. Because the entries are checked by position, it has to come right after "panel 52".

The second gap is start-up without kept settings. After the database is closed, I blank "database.path" through `Settings2` and build a fresh `Catalogue`. It should be open, and its `getPath()` should equal `new File(folder, "video/video").getPath()`. Building the path with `File` keeps separators platform-correct. I close it without saving and only then dispose the frame, so later tests start clean.